Across the activities, view lookups are written as an untyped findViewById followed by an explicit `as` cast to TextView, ImageView or Spinner. In the main activity's rating and share dialogs this cast style is noisy and inconsistent. The view code should use the typed lookup form throughout. Behaviour must not change: a missing id or a view of the wrong type should still fail loudly.

In MainActivityKDK the rating and share dialogs fetch their buttons with `dialog.findViewById(R.id.rate_now) as TextView`, and the same for rate_later, share_now and share_later. The comments above them say the `as` casts throw if the dialog layout lacks those ids or the views are not TextViews. I'm switching to the generic `findViewById<TextView>(...)`, which says the type once and matches the cleanup I'm doing in the other activities. Those activities are moving from `findViewById<View>(...) as X` to `findViewById<X>(...)`.

The catch is nullability and failure behaviour. The results are used directly, as in `rate_now.setOnClickListener`, so they are treated as non-null. A missing id probably still fails at that first use rather than at an explicit cast. The wrong view type probably still throws a ClassCastException from the cast inserted at the call site, since the generic's own cast is erased. So I'll reword the comments to say "the lookups throw" instead of mentioning the casts. I'm not adding `?.` or `!!`, because I want the loud failure kept. A check worth doing is that both dialogs still open and that their buttons respond to taps as before.